The server-side billing client still carries an RCS-specific name and package, and callers reference it from inconsistent locations. It should sit under a neutral billing location and name, with logout, login, restore and status behaviour unchanged.

Today the logout handler gets the application, calls clearCurrentUser, then calls RcsBillingService.checkSubscriptionInBackground with the context, and reports success with an empty string. The class it uses comes from the rcs package. Another caller already imports a billing.rcs variant of the same name. That split shows the class is named after one backend rather than after its role as the server billing client, and it is unclear which path is canonical. I am moving the class into a billing.server package under a server-oriented name rather than just fixing the import paths. Patching imports would leave the RCS naming and the scattered location in place.

For this handler, only the import and the static call change. The order must stay the same: the user is cleared before the background check starts. Every other caller needs the same rename. That includes SetUserHandler, BillingStatusHandler, the restore result handler and iterator, and BillingService. Some visibility or signature adjustments across packages probably follow. A test should confirm that logout still clears the user before triggering the subscription check, and that the project compiles with no references to the old class left.